In profile search, if I type a query and then change it while the first search is still running, the results for the old query can briefly appear before the screen settles on the results for the new query. For example, typing "bruno" and then quickly changing it to "ninguém" can flash Bruno's profile before the empty state appears. Results from a query the user has already abandoned should never be shown. A stale flash is confusing, and it can make it look like the current query matched someone. This needs to be covered by a test so it stays fixed.

The discovery view model in SEARCH mode debounces updateSearchQuery and then runs a search against the backend. The existing tests only check where the state ends up: after "ninguém" it eventually becomes ProfileDiscoveryUiState.Empty. None of them watch the states in between, so a search that started for an earlier query could still publish its matches after the query changed, and no test would catch it. I want a test that pins down this race. Only this test file changes, so I am writing it against the view model as it is. If it fails, the search pipeline needs a look, probably to make sure an in-flight search is cancelled or its result is dropped when the query changes.

The test signs in as Ana and waits for the initial list. It then sets the query to "bruno" and advances the main Robolectric looper past the debounce with idleFor(Duration.ofMillis(500)), so the "bruno" search is in flight. I don't want to just sample uiState at the end, because that only checks the final state. Instead I collect uiState on an Unconfined scope, so every emission is seen synchronously as it happens. I use drop(1) to skip the StateFlow's replayed current value, and for each later emission I record viewModel.names().

Then I change the query to "ninguém", wait until the state is Empty, and cancel the watching scope. The recorded list must be empty. Bruno's name, or any name, showing up in an intermediate state means a stale result leaked through. One edge to keep in mind: an intermediate loading state with no names adds nothing to the list, so the assertion allows loading transitions and only fails on actual matches. The 500 ms figure assumes the debounce is shorter than that, which I should confirm in the view model.